The pre-order shopping cart screen does not do what users expect. The cart list does not refresh when the cart changes. The delete button and the pick-up info area on a cart line do nothing. Placing an order does not open the payment page. Load and update failures are never reported. Running promotions are not listed, and choosing promotion coupons does not update the shown discounts. The screen also still depends on helpers and view models that the e-gifting cart has already moved away from. It should work fully on the same shared building blocks, so both carts behave alike.

Today the fragment observes `cartItems` but only recomputes the summary, so `cartItemAdapter` never receives the new lines. The child-click handler registers `iv_delete` and `view_pickup_info` but only acts on plus and minus. Every result observer reacts to the emission without looking at its status. `placeOrderResult` only clears `isPaymentReady`, so nothing takes the user to payment. `promotionAdapter` is created but never filled. The member-coupon dialog result goes to `promoViewModel.updatePromotionCouponList` and nothing redraws the discounts. The imports point at loose packages (`adapter`, `ext`, `payment`, `viewmodel`), and some names are unclear, such as `m8.m` for the payments client and `KeyboardVisibilityEvent.b`.

I'll move the fragment onto the shared pieces the e-gifting cart now uses. That means `viewBindingOf`, `setOnClickAction`, `pickByLanguage`, `DimmableCheckBoxAdapter`, `PaymentRequestBuilder` with a real `PaymentsClient`, and `PreOrderCartViewModel` from `app.viewmodel`. The e-gifting fragment already imports `DiscountItemAdapter`, `checkGooglePayAvailable`, `isReadyToPayRequest` and `onCheckboxResult` from this preorder package, so those helpers have to live here. The lifecycle overrides become `onBindActivity`, `onSetupViews` and `onInitialize`, and `isBottomNavigationVisible` becomes `shouldShowBottomBar`, to match the base class. I still need to check that the setup each one does runs at the right time. The keyboard listener gets bound to `viewLifecycleOwner` through the full `setEventListener` form, so it stops with the view.

For the list, I'll push each `cartItems` emission through `setDiffNewData`. `pendingRefresh` stays true until the diff callback fires, because binding new rows fires `onQtyChangeListener`, and without the guard rebinding would send quantity updates back to the server. Each result observer goes through `mainActivity?.handleRestfulAPIResponse`, so errors are shown the same way as elsewhere. `updateItemResult` still calls `setProcessing(false)` outside that block, so a failed update cannot leave the screen stuck processing. The list of allowed payment methods comes with the discount calculation, so payment readiness moves from `checkPaymentResult` to `calculateDiscountResult`. I'll add that as a second observer rather than folding it into the one that calls `updateDiscounts`, to keep the two concerns apart. On a successful order, `onOrderPlaced` receives the response and the app navigates to `frag_preorder_payment_webview` with the `paymentUrl` under the key "url". A null URL will reach the web view as null, and that page's handling of it needs a look.

Delete calls `removeItem(position)`. Pick-up info looks up the line with `getOrNull`, so a stale position after a refresh is ignored. It then navigates with `PreOrderPickUpInfoFragmentArgs`, passing the item, whether `product.stores` is null or empty, and whether the cart has more than one line. I need to confirm the pick-up fragment reads that stores flag in the intended direction, since the doc comment talks about asking for a store. Promotions are listed by name only, as pairs with a null amount, so the discount list type becomes `Pair<String, Double?>` and `DiscountItemAdapter` must accept a missing amount. Coupon selection now updates `cartViewModel.updatePromotionCouponList` and then calls `updateDiscounts` right away.

Other code has to change with this. `PreOrderCartViewModel` needs `removeItem`, `onOrderPlaced`, `updatePromotionCouponList`, `getPaymentMethods(Boolean, Context)` and `onUpdateItemQty` taking an `Int`. `CartItemAdapter` must use the new child-click listener signature, and `CartItemDiffCallback` has to exist. `SpacingItemDecoration` needs its config form; the spacing stays 13 with a span count of 1. The navigation graph must define both destinations and the pick-up args.

Tests should check the following. A new cart emission updates the adapter without triggering `onUpdateItemQty`. Delete and pick-up clicks reach the view model and navigation with the right position, and an out-of-range position does nothing. A failed place-order neither navigates nor leaves `isPaymentReady` true. Payment methods appear only after a successful discount calculation. Choosing coupons immediately refreshes the discount list, and promotions show with no amount.